When a user picks a contact, `pickContact` in `ContactUtils` opens cursors on the content resolver and never closes them. Each pick leaks cursor resources, and repeated picks can exhaust them. The cursors need to be released on every path, including when an exception occurs.

Right now `pickContact` queries `ContactsContract.Contacts.CONTENT_URI` into `cursorID`. If that cursor is non-null and has rows, it queries the picked `contactUri` into `cs` and reads from it. Both cursors are locals inside the try block and are never closed. A catch-all prints the stack trace, and the method falls through to return an empty string. So every call that gets a cursor back leaks one or two cursors, whether it returns early with a value, finds nothing, or throws partway through.

I'll declare both cursors as null before the try and close them in a finally block. Each gets a null check and an `isClosed` check, since either may never have been assigned. The second query only runs when the first cursor has rows. I'm using finally instead of try-with-resources because the second cursor is opened conditionally inside nested logic. Keeping the existing catch and the empty-string return unchanged also keeps behaviour the same for callers. A test should check that both cursors end up closed on the success path, on the no-match path, and when a query or read throws.